The app-start test, which launches the home activity under Robolectric, fails when the icon ad loads its picture. The ad image is set from the download thread, and under native graphics its cache file can't be decoded off the main thread. The launch test should pass reliably with ad icons loading.

The test looks up the launcher activity and builds it with Robolectric.buildActivity(...).setup(). It then sleeps in a loop while background work runs. Meanwhile IconLoadListener picks a random AdItem and calls query.image(...) on the download thread. Only the animation is posted to the UI thread. So the image load starts off the main thread. Android Query then writes the downloaded bitmap to its cache file and decodes it from there, and Robolectric's native graphics can't decode that file off the main thread.

I'll fix it in two places. In IconLoadListener I'll move query.image into the same imageView.post block as startAnimation, so that setting the image and starting the animation both happen on the UI thread. In the test I'll call BitmapAjaxCallback.setDelayWrite(true) before building the activity, with a comment explaining why. With that set, Android Query probably decodes the download in memory instead of going through the cache file. The test should pin down that the home activity still launches and survives its polling loop while the ad icon loads, with no decode failure.